The load-listener wrapper's success callback types its bid parameter with the opaque name o00O0O, so it is unclear that it takes an ORTB bid. The parameter should use the readable Bid model type, and every call site should keep compiling.

Right now the wrapper class o0OO00O in the publisher package imports com.moloco.sdk.internal.ortb.model.o00O0O and uses it as the nullable type of the bid parameter in OooO0OO. The body ignores the bid and just forwards adInfo to listener?.onAdLoadSuccess. The type being renamed to Bid is the whole reason for this edit. Only the import and the parameter type change. Nullability, the method name and its behaviour stay as they are. I am not adding a typealias, because that would keep the old name alive.

Other files cast to the model type before calling OooO0OO, namely the OooOO0O kind-7 branch and the o00Ooo construction site. Those casts must move to Bid as well, or the build fails. A separate o00O0O in the ilrd package is a different class and stays untouched. A test should load an ad and check that onAdLoadSuccess still gets the adInfo, both with a Bid and with null.